Block update calls throughout the mod pass bare numeric flags such as 3, 2 or 35 to sendBlockUpdated and setBlock. Nobody can tell at a glance which updates these trigger. The calls should say what they mean in readable terms and keep the same behaviour.

In the crude armor rack block entity, changed() marks the entity dirty and then, on the server only, calls level.sendBlockUpdated with the same state twice and the literal 3. That is the vanilla flag set for neighbour updates plus client sync. Other block entities and blocks in the mod use the same kind of literal, and two setBlock calls use 35. I want the vanilla named constants on Block instead, so the intent reads off the call. Block.UPDATE_ALL replaces 3, UPDATE_CLIENTS replaces 2, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS replaces 35. I am not adding a project-local constant, because the engine already names these flags.

The values must stay numerically identical, so behaviour does not change. The only extra work here is importing Block. I should still search the rest of the project for leftover literal flags, tests included. Existing tests should keep passing as they are. No new behaviour needs pinning down beyond the rack still syncing its contents to the client.